The host example walks through the popup ad's behaviour but says nothing about the Xiaomi adapters. A reader cannot see what the template ad does inside a game whose layout is smaller than the screen, or what happens when it is closed or dismissed. It also does not show how a loaded feed ad looks or what a placement-less request reports. I want a runnable walkthrough in the same printed style that covers the template ad and the feed ad, failures included, so maintainers can check the adapters' behaviour at a glance.

HostExample already holds Robolectric tests that build an activity, drive an ad and print each step with System.out, for example the popup's finishing state after its close view is clicked. Those tests are a narrated tour, not assertions. The new Xiaomi adapters have no such tour. The precise checks belong in XiaomiAdaptersTest, so here I only want a readable trace that sits next to the popup one.

For the template ad I give the game a 300x200 FrameLayout root, so the printed width and height show whether showing the ad stretches the game's layout. I use an anonymous AdSlot with index 1 and placement "template-1" whose onLoaded and onFailure print, then call showMessage on an AdEvent and fetch the shown container from attemptCount by the slot's index. I print whether the container's parent is the root and the text of its first two TextView children, the second being the close view. Clicking that close view and printing the container's parent and child count shows what closing does. I then call onAdClosed and idle the main looper before printing, because the dismissal is probably posted rather than immediate. A second slot with an empty placement shows the failure code and detail reaching the slot. I call slot.destroy in between to release the first slot.

For the feed I create a MiFeedAdAdapter and load with an AdLoader at index 0 for "feed-1". Its onAdLoaded prints the title, description, CTA text, icon URL, image URLs and logo size. That logo line dereferences getAdLogo directly, so it depends on the mediation SDK in the test classpath supplying a bitmap. I still need to check that, because otherwise the walkthrough throws. Afterwards I print whether the static getLoadedAds keeps the ad under index 0. A loader with an empty placement id at index 1 should end in onAdError, and I print its code and detail.

I write the adapter, slot and loader types fully qualified inside the method. That keeps HostExample's import list unchanged and avoids clashes with names it already imports, such as TextView, which I use unqualified. Nothing else in the class needs to change. What the output must show is that the container lands in the game's root, that close and onAdClosed leave neither views nor a stored container behind, and that both empty placements produce failures rather than silence. The exact values stay pinned by assertions in XiaomiAdaptersTest.